The home fragment test that taps "课程中心" and "考试中心" launches the real course manager and examination screens. For a guest, course management's lists get 401 replies and open the login route at unpredictable moments, which makes the test flaky. The test should check only which screen each menu entry requests.

Right now the test taps each menu entry and then calls launchStarted for CourseManagerActivity and ExaminationActivity, so both activities are actually brought up. With a guest session, course management's lists probably request data and get 401 replies. That routes to login at whatever moment the reply arrives, possibly after the test has moved on to the next tap. The outcome then depends on timing and not on what the menu does.

The menu's only job is to ask for the right screen, so I'll assert on the intent instead of starting the activity. After each tap I'll wait for the application shadow's nextStartedActivity, via RuntimeEnvironment.getApplication(), and compare its component class name to the expected activity name. Using waitFor covers a click that posts the start asynchronously. Consuming the next started intent each time keeps the second check from seeing the first one. A short comment should explain why the screens are deliberately left unstarted.